The overlay code is hard to follow because its names tell the reader nothing. The central overlay class is called OverlayService2. The overlay model sits in a package called "model". The preferences handle is called "preferences". A dialog helper exposes methods named only "a", and fragments call "g()" to get their activity. The goal is to rename these to descriptive names across the project, with no change in behaviour.

DragTouchListener keeps a reference to OverlayService2. On each move it calls that class's static getWindowManager to update the view layout. On ACTION_UP or ACTION_CANCEL after a real drag, it writes the position through PanelPrefs.preferences under keys built as "overlay_x_" and "overlay_y_" plus the overlay id. The Overlay type it imports comes from the model package. I'm renaming these in step with the rest of the project. The controller becomes OverlayController, Overlay moves to the overlays package, and the PanelPrefs field becomes prefs. The field and constructor parameter types here follow the new name, and so does the static getWindowManager call.

This is a rename, not a redesign. It has to land together with every other holder of the controller: OverlayTaskRunnable, ConfigChangeListener and ShowPanelRunnable. Any remaining reference to the old names would break compilation, so I'll search the whole project for OverlayService2, model.Overlay and .preferences on PanelPrefs. The saved-position key strings must stay byte-for-byte the same, or users lose their stored overlay positions, so I won't touch them. The slop and sign logic stays as it is too. A test should drag an overlay past the touch slop, release it, and check that overlay_x_<id> and overlay_y_<id> hold the new params values. It should also check that a tap under the slop saves nothing.